The delegate that keeps an Epoxy controller alive for a fragment's view lifetime uses raw types today. Its getter returns a plain Object, and its setter takes any Object and casts it. A fragment that delegates a property of its own controller subclass gets no type checking and cannot read the property as that subclass without casting. The delegate should carry the controller's type through, so that reads and writes are typed and a null read is ruled out.

LifecycleControllerProperty implements ReadWriteProperty as a raw type. It stores an EpoxyController field. setValue receives Object and casts it to EpoxyController before passing it to assignController. getValue is declared as returning Object, although resolveController already returns a non-null EpoxyController. From Kotlin, a property delegated to this class probably can't be declared with a concrete controller type without a cast. The wrong controller type would also only fail at runtime, if at all. I'll make the class generic in T bounded by EpoxyController and implement ReadWriteProperty<Object, T>. The field, resolveController, assignController, setValue and getValue then all use T. The overrides take KProperty<?> to match the generic interface. getValue gets @NonNull, since resolveController never returns null and either returns the cached controller or throws.

Keeping thisRef as Object and casting to BaseFragment is the smaller step. Typing it as BaseFragment would narrow where the delegate can be used, and I'd rather check existing call sites before doing that. Callers that construct the delegate raw still compile, with unchecked warnings. I should look over the uses so they supply a type argument. A test should delegate a property of a concrete controller subclass and read it back as that type while the view is alive. It should also pin down that reading after view destruction still throws.